The home screen test helper only waits for the bottom bar, the line section and the logged-in user before tests run. Other sections load independently, so tests that read the hot label, the grid or the banner can run too early and fail intermittently.

Right now open() starts the fragment and polls with TestServer.until until three things are true: the bottom LinearLayout has 2 children, mLyLine is visible, and HTApp has a user. Each home section is filled by its own response, so once those three are ready nothing promises that mTxtHot is shown, that the grid's adapter holds its items, or that the banner has its pages. Tests that look at those views can race the network.

Adding a fixed sleep would be fragile, and waiting on a single response wouldn't cover the rest. So I'll fold every section the tests read into the same until condition: mTxtHot visible, the mRecyclerView adapter count at 4, and the banner's inner RecyclerView (child 0 of mBanner) with a non-null adapter holding 3 items. The banner adapter may not be set yet, so the null check has to come before the count. The counts 4 and 3 must match the test server's fixture data, which I still need to check.